The detail screen's scroll logging reports a broken scroll fraction when the content has nothing to scroll. The computation divides zero by zero, and the resulting NaN then sticks in the logged maximum for the rest of the session. A non-scrollable screen should instead report zero scroll.

The listener computes the scroll fraction as (rvScrollY + appBarLayoutVisibleHeight) divided by (computeVerticalScrollRange() - rvVisibleHeight + appBarLayoutHeight). When the RecyclerView's range equals its visible height and there is no app bar height, the denominator is zero. If the numerator is also zero, the float division yields NaN. Per the intent here, a max over these values then keeps NaN, so every later reading is poisoned. I'm inferring that from how the value is used, and I should confirm it where the max is taken.

I'll pull the denominator into a local and return 0f when it is exactly zero. Nothing to scroll should read as zero, which also keeps the max meaningful. A negative denominator is a separate oddity, and I'm leaving it alone rather than widening the guard. A test should give the RecyclerView a range equal to its extent and a zero-height app bar, and assert that the fraction is 0f and the recorded max is not NaN.